When a user confirms or edits an address in the address dialog on the history card screen, the text they entered is thrown away. The saved payload uses the location's stored address instead. The payload should carry the address the user confirmed, so that their correction is actually kept.

In the AddressDialog callback, onConfirm receives an address string, but the body never reads it. The map is built from location: latitude and longitude are always taken from it. The "address" entry is location.getAddress(), or "lat,lng" when that is empty. So whatever the user types or confirms in the dialog never reaches the extend JSON. The fix is to use the address parameter as the source of the "address" value. The coordinate fallback stays, but it now triggers when the confirmed address is empty rather than when the stored one is. Latitude and longitude keep coming from location. The existing comment says the argument is ignored, so it needs rewriting to match.

One edge case is an empty or null confirmation. TextUtils.isEmpty covers both, so the payload falls back to the coordinate string. I also want to check whether AddressDialog pre-fills the field with location.getAddress(). If it does, confirming without editing keeps the old value, so nothing regresses. A test should show that an edited address ends up in the extend JSON, and that an empty confirmation produces "lat,lng".